A bucket of dirt block crashes when its actual state is asked for after its tile entity is gone, for example while destroy effects are drawn after the block is broken. Breaking the block should not crash the game. With no tile entity, the block should simply show no flowers.

Right now func_176221_a in BucketDirt calls getTE(world, pos) three times and calls getFlower on each result, for slots 0, 1 and 2. When the block is removed, the tile entity can disappear before the client finishes drawing destroy effects. That renderer still asks for the actual state, getTE returns null, and getFlower throws a null pointer exception. The fix I want is small. If getTE returns null, I return the incoming state unchanged, which presumably carries the default empty flower values. I prefer this to making getTE return a dummy tile entity, because a dummy could leak into other callers.

FlowerPot has the same pattern and needs the same guard. Other blocks that read a tile entity inside this method probably deserve a look too. A test should call the method on a position with no tile entity and check two things: it does not throw, and it returns the given state.